In ForwardingDispatcher, app.callflow.ConnectionState is imported under the alias ForwardState. The alias hides the real type name and makes the code harder to read and search, because ForwardState is not a type anywhere. The code should use ConnectionState under its own name, with no change in behavior.

The file imports app.callflow.ConnectionState aliased as ForwardState. Inside ForwardingDispatcher, usableHolding compares callInfo?.state against ForwardState.TryingToTransfer. The alias adds a second name for the same enum. Someone searching for ConnectionState usages would miss this spot, and a reader might think ForwardState is a separate forwarding-specific type. I'll drop the alias and refer to ConnectionState.TryingToTransfer directly.

Before removing the alias I need to check that no other ConnectionState is imported or declared in this file, since that clash is probably why the alias existed. If there is a clash, I'd qualify the name instead. I'll also search for any other ForwardState references here, which would stop compiling once the alias is gone. Behavior stays the same: a null callInfo still counts as not TryingToTransfer, so holding stays usable. Existing tests on usableHolding should pass unchanged, so no new test is needed.